Calls that fetch localized strings still wrap each lazily held resource in a redundant explicit (StringResource) cast before passing it to stringResource or getString. The noise makes these Compose helpers harder to read. They should read cleanly, with no change in behaviour.

In ComposeHelpers3, the SettingsGroup call passes StringResourcesKt.stringResource((StringResource) ConfigLazyHolder.title.getValue(), composerImpl, 0). screenKindLabel falls back to getString((StringResource) ListStrings.fallbackString.getValue(), item) when kind is null. The same pattern shows up in the search, page and status composables. The casts exist only because the holders' getValue() result was treated as untyped. Where the holder already yields a StringResource, the cast adds nothing at runtime or at compile time. I'd rather drop it than keep it or add wrapper helpers.

The risk is any holder whose getValue() is declared to return Object. Without the cast, that call stops compiling, so I need to check each holder's declared type, for example ConfigLazyHolder.title and ListStrings.fallbackString. The similar (List) cast on ProcessTextTargets.query in another place can go at the same time. Behaviour should not change at all. A compile check is the real test, and screenKindLabel should still return the fallback string for a null kind and kind.label otherwise.